The Robolectric job tests take their logged-in launcher and their `idle` helper from a separate helper class. They also get their other shared helpers, such as `await` and `post`, from `Phones`, and one screen test keeps its own private `tap`. The tests should reach everything through a single shared helper so that setup and timing steps stay in one place.

Right now SettingsJobTest statically imports `idle` from LoggedInApp and `await` from Phones. It starts the activity with `LoggedInApp.start().get()` and then confirms the contacts rationale dialog. The same split appears in the video, blacklist, contacts, update, about and history job tests. AboutJobTest also defines a private `tap(View, long)` that sleeps `guard + 100`, clicks and idles. UpdateCheckJobTest does that same dance by hand.

I want Phones to own the launcher, `idle` and `tap`. I'm giving the launcher the name `loggedInLauncher()` rather than keeping `start()`, because that reads clearly when called on Phones. It still returns the ActivityController, since UpdateCheckJobTest keeps the controller and calls `get()` later. In this file the changes are only the static import of `idle`, the class import, and the launcher call. Some files, such as the blacklist and history tests, already import Phones, so there I just drop the LoggedInApp import. The test bodies should behave exactly as before. That means the moved `loggedInLauncher` and `idle` must behave the same as the old ones, and `tap` must behave the same as AboutJobTest's private version. I still need to check whether anything else references LoggedInApp before I retire it.